The listener base classes such as SimpleRequestListener and IHttpResult now carry the type of the payload they deliver. The article list screen still overrides the old untyped onLoadComplete, so it no longer builds. It needs to compile against the typed API and keep showing the loaded articles.

The screen creates a LoadData for Api.ArticleList. It hangs an anonymous SimpleRequestListener on it with no type argument and overrides onLoadComplete with a bare IHttpResult. The network layer now makes these types generic, as other screens are being moved to, for example SimpleRequestListener<List<GoodsCategoryEntity>>. So the raw supertype and the override signature are no longer valid Kotlin. The cause is the API change, not anything in this screen's logic.

I'll parameterize both the listener and the result with List<ArticleEntity>, the element type the adapter already holds. I could use a star projection, but that would throw away the typing the change exists to add. The body stays as it is: it still casts result.data to MutableList<ArticleEntity>, and _setItemToUpdate still replaces the list rather than appending. data may be null, which this cast does not handle; that is existing behaviour and probably still worth a look. The LoadData declaration probably needs the matching type argument too. A check should confirm the screen compiles and that the loaded articles appear.